Paying a seller's account balance by credit card does not work. The card payment screen's fragment points at binding classes, view fields and message-handler calls that do not match what the project provides, and the navigator opens the card activity by a class-name string instead of the activity's own intent. A seller who taps "pay balance" and chooses credit card should reach a working form with the amount prefilled. They should be able to pick a budget period, pay, see "Payment successful", and return to a statement that shows nothing owed.

Right now AccountPaymentCreditCardFragment imports AccountPaymentCreditCardFragmentBinding, AddressTypeSheetBinding and PaymentRequestFactory from a package called unnamed. It is unclear why, and none of these resolve to the generated binding classes in com.dallanor.app.databinding or to the factory in the payments feature package. The companion activity has the same problem with its binding and AmountFormatter. So the whole card flow cannot be built, let alone reached. I am pointing the imports at the real packages first.

The fragment also uses view fields that do not exist under those names. The layout ids the flow relies on are amount_input, card_number, expiry_date, final_input, budget_period and the sheet's list. The generated fields are therefore amountInput, cardNumber, expiryDate, finalInput, budgetPeriod, header and list. The current names are firstField, cardIcon, expiryInput, cvvInput, budgetInput, headerView and budgetList. I am renaming every use rather than adding views to match the old names, because the layouts are what the rest of the app and the test drive. With no separate icon view, the card brand drawable goes on the right-hand compound drawable of cardNumber itself. Initial focus goes to amountInput. The editor-done listener goes on finalInput, the last field. The text watcher goes on expiryDate, and its beforeTextChanged reads the length from expiryDate too, so the watcher and the field it measures stay in agreement.

The message handler calls need the same treatment. showError should delegate to the handler's showMessage, and the success path should call showDialog with "Payment successful", "Done" and the dismiss callback. Those are probably the names the handler offers, but I still need to check its signatures. The view model's error message is subscribed with observe rather than observeEvent. I still need to confirm that its type has an observe that takes this owner and a String consumer. The getActivity() guard before the dialog stays, since the result can arrive after detach.

On the navigation side, BuyerNavigator.openCreditCardPayment builds a class-name string and passes the amount under "com.dallanor.app.AMOUNT". I am replacing that with AccountPaymentCreditCardActivity.createIntent(activity, amount), matching how openEftPayment already works. That lets the compiler check the target and keeps the extra key in one place inside the activity. I need to make sure createIntent exists with that signature and that the activity reads the same key.

Some edge cases matter. The budget row text is what parseBudgetPeriod parses, so every entry in credit_card_budget_period must parse. Picking the third row should show "6 months" and send period 6. The default "no budgeting" label must still go with period 0. Other files importing from the same odd package probably need the same fix, and I still need to search for them.

A Robolectric test in SellerAccountTest should pin the whole path down. It opens the statement, taps payBalanceButton, then creditCardButton. It checks that amount_text reads "R 100.00" and amount_input reads "100.0", fills the card fields, and picks row 2 from the list in the latest dialog, expecting "6 months". Then it triggers action_pay and waits for "Payment successful". It asserts the single POST to the account pay endpoint carries Amount=100.0, BudgetPeriod=6 and CardExpiryYear=2030. Pressing the positive button should finish the card activity and reopen AccountActivity with no "R 100.00" and an invisible pay button.